The workout detail header adapter, like many adapters across the app, inflates its row layout through an oddly named `l2` extension imported from an unrelated certificate-transparency package. This is confusing to read and ties adapters to a foreign library. Adapters should use the project's own clearly named layout-inflation helper.

`WorkoutDetailHeaderItemDelegateAdapter.onCreateViewHolder` currently builds its holder by calling `parent.l2(R.layout.view_holder_workout_detail_header_screens2)`, with `l2` imported from `com.babylon.certificatetransparency`. The name says nothing about what it does, and it reaches into a package that has nothing to do with view inflation. I'll switch to `parent.inflate(...)` from `velrato.android.common.extensions` and change the import to match. The layout id and the `Injector.getViewComponent(parent).injectWorkoutDetailHeaderViewHolder(holder)` call stay as they are.

I'm doing the same swap in the other adapters that use `l2`, such as the day header, diary header, credit history and note overview adapters. I'm also replacing the sibling helpers `C4` and `k0` with `setOnClickDebouncedListener` and `diffCallback`. I still need to confirm that `inflate` creates the view without attaching it to the parent, the way `l2` does. Otherwise RecyclerView would complain about a child that already has a parent. A simple check is to create a holder for this adapter and verify that its itemView has no parent and has layoutParams set.